In the favorites (template) list, marks stay attached to row numbers instead of to the templates they were put on. Adding, editing or deleting a template re-sorts or shortens the list, and then a different template carries the mark, or a mark points past the end of the list. Inserting the marked favorites then gives the wrong text. Marks should follow the templates they were placed on through add, edit and delete, and the mark of a deleted template should go away. Deleting the last row should also leave the selection on a row that still exists.

Today markedItems holds Integer row indices into templates. Adding a template appends it and then replaces templates with the result of TemplateSorter.sort, and editing replaces an element and sorts again. Deleting calls removeElementAt(counter - 1). None of these paths touches markedItems, so after any of them an index can point at a different template, or past the end after a delete. Deletion also calls setItemCount with the smaller size but leaves selectedIndex alone, so removing the last row can leave the selection one past the list.

I will capture what the marks point to, not where they point. Before each sort or removal I collect the marked template objects in marking order. After the sort or removal I rebuild markedItems by finding each one in templates and storing its new index. I compare with == rather than equals, because two templates can have the same text and a mark must stay on its own entry. This depends on TemplateSorter.sort returning the same element objects and not copies, which still needs a check. A template that is no longer present, such as the deleted one, finds no match and loses its mark; in an edit the new string is already in place when the marks are collected, so it keeps the mark. Keeping the order matters because insertion probably concatenates the marked templates in the order they were marked. Adjusting indices by arithmetic would fit a single delete, but it does not work after a re-sort, so one approach that covers all three paths is simpler. After a delete, if selectedIndex is greater than 0 and at or beyond itemCount, I select itemCount - 1.

The test adds two favorites, marks the second one, then adds a third that sorts ahead of it, and expects markedItems to be [2]. It then moves up, deletes a different favorite, presses Insert, and expects the composer to hold only the marked text, "call me ".